The binding classes check and notify variables by hard-coded numeric ids, such as 1 for the handler. If the project's binding ids are ever renumbered, setVariable would silently accept or reject the wrong variable. The bindings should follow whatever id each variable is actually given.

In this change-pin binding, setVariable compares the incoming id against the literal 1 and then casts the value to SetPinInterface. setHandler calls notifyPropertyChanged(1). These numbers only work while the handler really gets id 1 in the project's binding id table. Other bindings make the same assumption: most use 1 for handler, and the time-slice item uses 4 for timeSlice. If the id set changes, for example by adding a variable whose name sorts earlier, setVariable could cast an unrelated object and throw ClassCastException. It could also return false for the real handler. notifyPropertyChanged would then report the wrong property.

I'll import the BR class and use BR.handler in both places. A lookup table is not worth adding, because BR constants are compile-time ints and comparing against them is just as cheap. The same edit is needed in every binding that hard-codes these ids. A test should check that setVariable(BR.handler, handler) returns true, that an unrelated id returns false, and that observers get BR.handler.